The playback event report no longer lines up with the bookmark store it extends. It still calls old names for reading, storing and dropping entries, which the store probably no longer offers. It should work against the store's current API, so that play events are still saved, the oldest trimmed at the size limit, and the report built and sent as before.

PlaybackReport extends DefaultBookmarkStore. Today its addEntry drops the last element of entries once size reaches maxSize, then hands the pair to super.addEntry. buildQueryString walks entries from the end, reading each value with getRecord and calling removeEntry on "v001." values that lack "play.". The store now exposes get, put and remove; put and remove write through to the record store at once, and entries is kept newest first. So lastElement is the oldest key, and the old calls probably no longer resolve. I map them one to one: getRecord becomes get, removeEntry becomes remove, super.addEntry becomes super.put.

The bare addEntry(key, value) calls inside buildQueryString stay as they are. They go to PlaybackReport's own addEntry, which the EventHistory interface still declares, so the eviction rule still applies there. Other subclasses or callers of the old names need a look too. A test should pin down three things: the oldest key is evicted when size reaches maxSize, stored values come back through get, and a "v001." entry without "play." is removed.